MainMenuPopup overrides and calls single-letter methods on PartShadowPopupView, F() for setup and s(...) for closing, so its code is hard to read. It should use the popup library's descriptive lifecycle and dismiss methods, with identical behaviour: two clickable items that close the popup and then notify the listener.

Right now MainMenuPopup overrides F(), calls super.F(), finds llWrite and llDraw and sets itself as their click listener. In onClick it passes a lambda to s() that forwards v to listener.onClick. Nothing says what F or s mean. Going by the sibling dialogs, which are moving to the same names, F is the creation hook and s dismisses the popup and then runs the Runnable. So I rename them to onCreate() and dismissWith(). Keeping the opaque names and only adding comments would leave the code depending on method names the base class probably no longer provides once the other popups switch over.

Behaviour should not change. v is still forwarded untouched, so the caller can still branch on its id, and the listener still fires only after the dismiss. The override has to match PartShadowPopupView's onCreate signature exactly, or the @Override annotation stops the class from compiling. A test should tap each item and check that the popup closes and the listener gets a view with the matching id.